ContentLambda3 and its sibling lambda classes implement project-local callback interfaces and return a local unit singleton. They should use Kotlin's standard function types and Unit so Kotlin and Compose callers can pass and invoke them directly, without adapters or casts.

Today ContentLambda3 implements Callback3, and its invoke(Object, Object, Object) uses UnitResult.INSTANCE as the unit value for its kinds. Both types are specific to this project. Kotlin code that expects a three-argument function type cannot accept the class as it is. Related classes have the same problem with Lambda2, Lambda3, Lambda1, Action and FunctionFive, and UnitValue and UnitResult stand in for Unit. I am moving ContentLambda3 to Kotlin's Function3 and Unit.INSTANCE. The invoke signature already matches Function3's erased form, so the switch over kind does not need to change. I am not adding an adapter around Callback3, because it would keep two parallel hierarchies alive.

The same swap has to happen in the sibling classes, including the casts to Function0, Function1 and Function2, so that every cast target lines up. DeviceCommandSender still declares a UnitResult local, and that needs a look. A test should check that each kind of ContentLambda3 returns Unit.INSTANCE. It should also check that instances are usable wherever a Function3 is expected.